Closing the bitmap output through BmpEncoder.finish() hides failures: if the stream close fails, the error is only printed and the caller thinks the BMP was written. Close failures should reach callers as IOException, the same way they already do at the end of writeBitmap.

Right now finish() checks that bmpWriter is not null, closes bmpWriter.stream, and on any exception only calls printStackTrace. So a caller that finishes an encode gets no sign of a failed close, and the output may be truncated without anyone knowing. writeBitmap has its own copy of the close at the end, and that copy already wraps the exception in an IOException. The two paths disagree, which is the real problem. I want one close routine with one behaviour: finish() declares IOException and rethrows the wrapped exception, and writeBitmap calls finish() instead of keeping its own try/catch. That also brings the null check on bmpWriter into the writeBitmap path. The comment on the row-write catch should now point to finish.

Since finish() now throws a checked exception, every caller outside writeBitmap has to declare or handle IOException. Those callers probably live in other files and still need a look. A test should use a sink whose close throws, and check that both finish() and writeBitmap propagate an IOException carrying that cause.